When the user taps 跳过 on the splash screen before the boot drama lookup has answered, the app goes to the main screen and the server's boot drama never opens. The drama the server names should still open, once, over the main screen, as soon as the lookup ends.

Right now `openBootDrama` returns early if `SkitManager.startTime` is 0. Otherwise it reports the result straight away and picks either `SkitManager.skitId` on success or the default drama. If the jump comes from 跳过 while the lookup is still running, `success` is probably not set yet. So the result is reported too early and the server's drama is lost. I don't want to block or delay the skip. The main screen should open at once and the lookup should carry on. The simplest fix is to check `SkitManager.polling`. If it is set, I register a `SkitLoadCallback` that calls `openBootDrama` again when the load finishes. The second call then goes through the normal path with the final `success` value.

The drama must open exactly once. That depends on how `SkitManager` fires and clears its callbacks, which I still need to check, along with how `polling` is reset before the callback runs. The test holds the server busy with a socket and taps 跳过. It asserts that only the main screen has started, then releases the server. It then asserts that one detail activity starts with drama 7300103 and no second one follows.